The DuitNow screen's view model no longer matches the shared APIs it uses after a project-wide renaming of helpers and result handling. It needs to build and behave as before: loading phone contacts and checking a mobile number's transfer session.

The view model loads phone contacts, keeps only those with phone numbers, sorts them by name and maps each one through a function reference to `toContactFound`. When creating a DuitNow transfer session for a mobile number, it reacts to the result with `onSuccess` and emits a proxy status. Both call shapes follow the older shared API. The new mapping call suggests `toContactFound` is probably an extension on the contact type now, so a bare function reference to it no longer fits. The result type returned by `createDuitNowTransferSession` probably exposes its success callback under a new name, `onValue`. Other screens are updated in the same way for their own renamed helpers.

I keep this to the call sites. I change the contact mapping to a lambda that calls `it.toContactFound()`, and I switch the session callback to `onValue`. The filter, the sort, the loading flag and the proxy status logic inside the callback all stay the same. I still need to check that `onValue` runs under the same success conditions `onSuccess` did, so no status starts or stops being emitted. A test should confirm that contacts come out sorted and filtered as before, and that a successful session lookup emits the same proxy statuses.